On the settings screen, tapping the "Choose language" row does nothing: the language selection screen never opens, whether or not an interstitial ad is shown first. The row should open the language screen the same way the theme and decimal rows open their dialogs, so that users can actually change the app's language.

In AppSettingsActivity, the theme and decimal rows record a pending action, may first show an interstitial, and then rely on showPendingDialog to do the real work. That method runs after the ad is dismissed, after it fails to show, or at once when no ad is tried. Today it only handles the theme and decimal actions. The language row presumably goes through the same ad path and records its own pending action, but showPendingDialog ignores that value, so nothing opens. That matches the symptom that the row is dead.

I'd rather not launch LanguageSelectionActivity straight from the click handler. That would skip the ad flow and make this row behave differently from the others. Instead I'll add a branch to showPendingDialog that starts LanguageSelectionActivity, so the language screen opens in every ad outcome. The class comment and the method's doc should then mention a screen as well as dialogs. How the row's click sets the pending action still needs a check. A test should open settings, confirm that text11 reads "Choose language", click row10, and assert that the next started activity is LanguageSelectionActivity.